Stop Tracking does nothing for a branch that tracks a plain git remote, such as master following origin/master. The branch keeps its upstream in the git config. Stop Tracking should clear the upstream for any branch, whether it tracks a plain remote or an SVN one, so the action does what its name says.

When targetBranch is null, the method calls GitSvnBranchConfig.removeTracking only if refs.getRemoteName(branchName) returns a remote. Otherwise it just saves the repository config and returns. For a branch tracking an ordinary remote, that lookup probably gives null, so nothing is cleared. Even when removeTracking does run, it only unsets branch.<name>.svn-remote and svn-merge. The git keys branch.<name>.remote and branch.<name>.merge survive either way.

My fix has two parts. First, the call runs unconditionally. Second, removeTracking in the config store also unsets remote and merge next to the SVN keys. I prefer this to a separate git-only path here because one call then clears both kinds of tracking in the same store. Unsetting keys that are not there should be harmless, but I want to confirm that for the config store. The GUI test selects master, which tracks origin/master, and chooses Stop Tracking. It should then find no branch.master entries left in `git config --list`.